The server config loader is supposed to normalise slashes, but it doesn't. An origin ending in "/" keeps its trailing slash. Health and upload paths keep any leading or trailing slashes, and a leading one becomes a doubled slash once the code prepends its own "/". Joined URLs come out malformed. Configured values should be normalised regardless of whether they include slashes.

When the loader builds an endpoint, it calls `trimEnd` on the origin and `trim` in `requiredPath`, but both are passed an empty character array. With no characters specified, `trimEnd` strips nothing and `trim` strips nothing, so both calls are no-ops. An origin like "https://x/" keeps its slash. A path like "/health" turns into "//health" after the "/" prefix. The intent is clearly to drop slashes, so I'll pass '/' to both calls. That leaves origins with no trailing slash and paths with exactly one leading slash and no trailing one.

I'm keeping the existing shape rather than rebuilding URLs with a parser, because the "://" check in `requiredPath` and the concatenation elsewhere already assume this form. One edge case: a path given as just "/" becomes "/", which is probably acceptable. Tests should cover origins with and without a trailing slash, and paths with leading, trailing, both and no slashes. Each should yield a single separator when joined.